When a card operation runs and the "uaaRSAAccessRefresh" alias exists, it recovers the stored access and refresh tokens through the key store's `getPrivateKey2` accessor. Other token-reading call sites do the same. The wanted outcome is one private-key accessor, `getPrivateKey`, used the same way everywhere, so card operations keep recovering both tokens as before.

When `cryptoHelper.hasAlias("uaaRSAAccessRefresh")` is true, the task fetches the RSA private key twice via `getPrivateKey2("uaaRSAAccessRefresh")`. Each time it uses that key in `CryptoHelper.decryptRsaToAesKey` to unwrap the AES key stored under `uaa_random_aes`. It then passes the result to `decryptAesEcb` for the access token, and again for the refresh token. The same accessor shows up in the prepay top-up, payment-success patch, card-token, smart-card details and WorldPay payment code. I don't know why it has the odd `2` suffix. It probably duplicates or shadows `getPrivateKey`, and the aim is to stop calling it and settle on `getPrivateKey`.

The right move is to swap the accessor at every call site rather than add an adapter or keep both. The alias, the preference keys and the decryption calls stay as they are, so stored data does not need to be migrated. I still need to check that `getPrivateKey` returns the same key type that `decryptRsaToAesKey` accepts. I also need to check that its declared exceptions fit the existing catch lists, and whether `getPrivateKey2` has any callers left. A test should store an RSA-wrapped AES key and ECB-encrypted tokens, then confirm the card operation recovers both the access and refresh tokens exactly.